The coach detail screen test checks the coach's phone number but never exercises the tap-to-call row. Tapping it should ask the user to confirm dialing that number and, once they accept, start a call to it. Without a test, a regression in this flow, such as the wrong number, wrong prompt, or no call being started, would go unnoticed.

The existing coach-detail test in GymPeopleTest opens the detail activity for a seeded coach. It asserts education, sex and the tel text "13800000001", then moves straight on to the sbtn_code button, which should launch OtherUserDetailActivity. The sll_tells row is the phone-call entry, and it is never clicked. Its behaviour probably needs a look in the activity itself, but the intent is clear: a confirmation dialog that, on the positive button, starts a call intent for that number. I want the test to pin that down right where the number is already asserted, so the same seeded data drives it.

I'll click sll_tells and grab the dialog through ShadowDialog.getLatestDialog(), treating it as an AlertDialog. I'll assert the exact prompt "确定要拨打“13800000001”吗？" via the shadow's getMessage(), then click BUTTON_POSITIVE. The call might not start synchronously, for example after a permission step or a posted task. So rather than taking the first started activity, I'll poll with TestServer.until, draining getNextStartedActivity until one has ACTION_CALL, then assert its data string is "tel:13800000001". The polling consumes any intents started before the call, so the later Started.next(OtherUserDetailActivity.class) check for sbtn_code should still see a clean queue. I still need to confirm that Started.next reads from the same queue. The new test code needs imports for AlertDialog, DialogInterface and ShadowDialog.